The list-display-config mapping helpers are inconsistent. Each mapper calls them with a different shape and different parameter names for the same things: config key versus list id, profile id versus item-actions title versus parent id, expanded versus platform. We want one uniform way to call them across all list mappers, so the code is easier to read and less error-prone.

In this file, `RspXbnList.toEntity` builds its collapsed layout by calling `toListDisplayConfig` as a free function. It passes the JSON as `config`, plus an `itemActionsMenuTitle` of empty string. `XBNListEntity.toXBNList` falls back to `ListDisplayConfig.default(..., xbnList = false)`. The helpers are being reshaped into receiver-style extensions. They take `listId`, `userId` and a `parentId`, and the default factory's boolean becomes `isPlatform`. So this file no longer matches the signatures it calls, and its call sites need updating.

I switch to `config.toListDisplayConfig(listId, userId, parentId = "")`. I keep the empty value, since the response has nothing to tie the config to. The fallback becomes `isPlatform = false`, and the entity path's `displayConfig?.toListDisplayConfig()` stays as it is. The same renames are needed in the custom-list mapper and the platform layout mapper. The display-config entity is now keyed by list and user, and that probably needs a Room migration I should check. A test should confirm that the XBN mapping still yields the collapsed layout from JSON, and the default config when the JSON is absent.